Several view models check server inner error codes as bare numbers, such as 4102, 5001, 4006, 4001 and 4020/4021. These are hard to read and easy to mistype, and they can drift out of sync across modules. The codes should be referenced by shared, named definitions so that every screen reads the same meaning from one place.

In MultiScheduleTeacherListVM, onInnerCodeError compares against the literal 4102. On a match it toasts that no valid lessons fit the dates and marks the list empty. Every other code goes to the default handling. The same pattern with bare numbers appears in the course, combine, teacher, enroll, splash and forgot-password view models. The numbers only make sense through comments, and nothing ties one 4006 to another except luck. I'll refer to the codes through named constants in ApiConfig, which lives in libcommon's http package. The observers are imported from that package already, so every module that handles these codes can reach it. Here 4102 becomes ApiConfig.NO_VALID_SCHEDULE.

The constant's value has to equal 4102 exactly, or the empty-state branch silently stops firing. The same holds for 5001, 4006, 4001, 4002, 3001, 4020 and 4021. A small test should check each constant's value. The fallthrough to super has to stay untouched.